The deep-copy code in the copyTo methods across these model classes declares each source local on one line and assigns it on the next. This is needless noise repeated in every field block. I want each source value declared and initialized in one statement, with copy behaviour left exactly as it is.

Inside copyTo, each field in HpdPlusMetadataProperty is handled the same way. When isSetValue or isSetName holds, the code declares a local, assigns it from the getter on the next line, passes it through strategy.copy with a LocatorUtils property locator, and sets the result on the copy. Otherwise it nulls the field on the copy. The split declaration adds nothing because the variable is assigned right away and never reassigned. I fold the declaration and initialization into one statement and leave everything else alone. That includes the casts, the locator property names "value" and "name", and the null branches. I don't merge the local into the strategy.copy call, because it is used twice there, once for the locator and once as the value.

Other classes, such as SubstringFilter, ModifyDNRequest and SearchResultEntry, use the same pattern. They get the same edit so the style stays consistent, and the primitive boolean case in ModifyDNRequest works just as well. There is no behavioural change to test. Existing copy and clone tests should still pass, and at most one test should check that copying a set value and a set name produces equal fields on the copy.